The view holders in PictureAddAdapter still cast the results of findViewById to ImageView, even though the lookup is generic and infers the target type. The same redundant casts appear across the project's other RecyclerView adapters. They add noise and draw lint warnings, so they should go, with no change in behaviour.

Right now ItemAddViewHolder assigns addIm, and ItemViewHolder assigns urlIm and delIm, by casting the result of itemView.findViewById to ImageView. findViewById on View is generic, probably from the API and support library level this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. They only clutter the constructors and set off the IDE's redundant-cast inspection. Removing them leaves the same ids and the same fields, and compiles to the same checked cast. If a layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. Nothing new is being guarded against, so I'm not adding any null or type checks.

I'm doing this as a sweep across the other adapters too. That includes CheckPictureAddAdapter, PopuViewAdapter, CheckItemAdapter, ProblemCheckAdapter and the order and device adapters, plus probably others, so the style is consistent and the cast isn't left in some places and not others. The odd field names such as deivce and vedioDelIm stay as they are, since renaming is out of scope. There is no behaviour to test. A successful build, and a quick check that the existing views still bind when the lists are shown, is enough.